On the comment page, tapping "more comments" always brings back the same batch. Page 1 comes with the feed detail and the button fetches page 2, but each later tap asks for page 2 again. The same comments get appended twice and older ones never appear, so long threads can't be read past the first extra page.

In CommentPage, PAGE starts at 2 because page 1 arrives with the feed detail. The click listener builds a LoadMoreCommentAsync with the current PAGE and runs it for feed_id. The task puts PAGE into the "?page=" query. Nothing ever advances PAGE, and a comment in the listener even says it is passed unchanged. So every tap asks for page 2, and adapter.addAll appends duplicates.

The fix is to bump PAGE only after a page has arrived and been added. I do it right after adapter.addAll(newList) inside the success path, not when the request is sent. That way a failed or empty response doesn't skip a page, and a retry asks for the same one. I'll drop the "passed as it stands" comment and reword the field doc so it says more comments start at this page. A test should check that successive taps ask for pages 2, 3, 4, and that a failed load leaves the next request on the same page.